When a comment row in the music player's comment list is reused for a different comment after I've liked one, it still shows the old like count and behaves as already liked. Tapping like then affects the wrong state instead of liking the comment now shown. Each comment row should show that comment's own count and let me like that comment, however the list recycles rows.

RecyclerView reuses view holders. MusicMessageHolder's bind sets the user and the Danmu, but it never clears the holder's isPraise flag or the praise icon. It also writes tv_like_count only when the count is nonzero, so a zero count leaves the previous comment's text in place. After a like, a rebound row shows "1" for a comment with no likes, and the next tap sees isPraise true, so it probably un-likes or skips the like instead of liking the new comment. The fix is to reset isPraise to false and the icon to the unliked mipmap at the start of each bind, and to blank the count when it is zero. That matches how the holder starts fresh. Reading the server for per-user like state would be a larger change, since the flag is never read from the server.

The same flaw exists in the video, circle and status-comment holders, so they get the same reset. The test here likes row 0, then calls bindViewHolder on that holder with position 1. It checks that the count shows blank, taps like, and expects "1" on screen and likeCount 1 on the server for that other Danmu, found by its comment text.